The filter-type handling in FilterFragmentHandler is hard to follow because its parameters and locals have meaningless names: str, str2, i, and transaction variables named aVar through aVar4. Anyone reading the logic that swaps the filter form when the filter type changes has to work out what each one means. Please rename them so that the field name, the new value, the criteria id and the fragment transactions read as such. Behaviour must not change at all: the same fragments, tags, container and refresh flag as today.

The handler reacts to one field, FILTYPE. isSelectableField accepts every EditText and otherwise checks whether the key equals "FILTYPE". onFieldValueChanged returns early for other keys. Otherwise it clears filters.criteriaTable and calls showFilterForm with the criteria id that filters.findCriteriaId returns for the new value. updateFieldState does the same, except that it reads the current value from dataSet.findField(...).asString() and does not clear the table. showFilterForm first looks up an existing fragment. Ids 8 and 9 look under FILTER_ARTICLE_FORM, 3 also looks one up, and every other id gives null. If a fragment is found, it is removed in its own transaction. Then a new fragment is placed into container 2131429386. For 9 this is a CustomerListFragment, with CustomerListFragment.sRefreshNeeded set to true before it is instantiated. For 8 it is another CustomerListFragment, under FILTER_ARTICLE_FORM. For 3 it is an OrderDetailFragment under FILTER_CUSTOMER_FORM, with cart set to the filters.

There is no functional problem here. The issue is that the names hide the meaning. str is the field key and str2 is the new field value. i is a criteria id. aVar, aVar2, aVar3 and aVar4 are all just FragmentTransactions. I will rename them to fieldName, value, criteriaId and transaction.

Using the same name transaction in every branch is valid. Each one is declared inside a separate block: the removal block, the id-9 block, the id-8 path and the trailing id-3 path. None of these scopes overlap in a way Java would reject. The first declaration sits inside the `if (fragment != null)` braces, so it goes out of scope before the later ones are declared. I'll check that the id-8 and id-3 declarations are also in sibling scopes and not nested inside one another. The id-8 code lives inside the `criteriaId != 3` block after the inner if, and the id-3 code follows that block. So neither one shadows the other.

I am deliberately not restructuring the nested if/else chain into a switch. I am also not merging the duplicated CustomerListFragment construction for 8 and 9, and not naming the magic container id. Each of those would be a reasonable cleanup, but a rename-only change is easier to review as behaviour-preserving. The comments already document the quirks I would otherwise be tempted to touch: 8 and 9 share a tag, and 9 differs from 8 only in the static refresh flag.

The parameter names on the overridden methods are local to this file, so nothing else needs to change. Java overrides match on signature, not on parameter names, so FieldHandler and the callers stay as they are. The odd fragmentManager.getClass() calls stay where they are too, because removing them is outside a pure rename.

No behaviour changes, so a test should lock in the current behaviour. It should check three things. First, a FILTYPE change clears criteriaTable and leads to a replace of container 2131429386 with the right fragment class and tag for ids 3, 8 and 9. Second, id 9 sets sRefreshNeeded. Third, other keys and other ids leave the container untouched. If such tests exist, they should pass unchanged. Otherwise, a compile plus a quick manual switch between filter types is the minimum check.